On the NVR password-setup screen, the confirm button becomes enabled while typing in the confirmation field as soon as both fields are non-empty, even when the two passwords differ. The button should enable only when both fields are filled and match, whichever field is edited.

Each password field has its own setTextChanger listener that recomputes binding.textView1.isEnabled. The listener on the other field (the one near the later comment) already requires both fields to be non-empty and to hold the same text. The confirmation field's listener only checks that editText1 and editText2 are non-empty. So typing in that field can enable the button before the texts match, and the existing comment openly describes this gap. The fix is to make that listener apply the same rule, adding TextUtils.equals on the two getText() values.

I could pull the rule into a shared helper. Putting the same expression in both listeners is the smaller change, and the condition is short. The comment then needs rewording to say both listeners agree. A test should pin down that differing non-empty texts keep the button disabled whichever field is edited last, that matching texts enable it, and that an empty field keeps it disabled.